Across the app, toast messages pass a bare literal such as 0 or 1 as their display duration. That hides the intent and invites mistakes. Every toast, including the two "word prediction disabled" messages in WordSuggestActivity, should state its duration by name, and each message's visible behavior should stay the same.

In WordSuggestActivity, two places show R.string.word_prediction_disabled when the user tries to change a suggestion setting while prediction is off. One is the keypress-suggestion toggle that writes PrefKeys.KEYPRESS_SUGGESTION. The other is the handler that logs the enable or disable analytics event. Both pass the raw literal 0 as the Toast duration. A reader has to know that 0 means Toast.LENGTH_SHORT, and some other files carry comments that say exactly that. Toast.LENGTH_SHORT is the named constant for the same value, so I will use it in both places, and behavior does not change.

The same pattern appears in other activities, fragments and callbacks, so I am sweeping it consistently. Where a toast passes 1, for example the report_theme message in the click dispatcher, the literal becomes Toast.LENGTH_LONG, so no toast gets a different duration. The comments explaining that 0 is short become redundant and could probably be dropped in a later tidy-up. No new test is needed. I only need to confirm the build still compiles and that the duration each toast receives is unchanged.